The binding class for the message-boom pop-up still looks up its views through a `binding.ViewFinder` helper. The other generated view bindings in the app are being moved onto ButterKnife's own internal helpers, and this class is left behind on the old lookup path. This class should bind the same nine fields to the same layout ids, with the same field descriptions and view types. Only the helper it uses should change, to match the rest of the bindings, so that the app no longer depends on a separate view-finder class for this pop-up.

Right now `MessageBoomUseingPop_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.find(source, id, "field '…'", Type.class)` for each of its nine fields. Those fields run from `clMale` as a `QMUIConstraintLayout` through `ctContent` as a `ConstraintLayout`. The related bindings are moving to `butterknife.internal.Utils`. For example, `MessageNewPopup_ViewBinding` and `MyVipNewActivity_ViewBinding` are switching from `ViewFinder` to `Utils.findRequiredViewAsType`. `VisitedAPopup_ViewBinding` is moving from `c0.DebouncingClickListener` to `DebouncingOnClickListener`. If this file stays on `ViewFinder.find`, it keeps a dependency the rest of the bindings are shedding. I would still need to check whether that class is deleted elsewhere.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. This is ButterKnife's standard call for a typed, required view lookup. Its error message quotes the field description, so keeping the `"field 'x'"` strings unchanged matters. I am not writing `findViewById` plus casts by hand. The whole binding is the ButterKnife form, implementing `Unbinder`, and the sibling files use these helpers, so staying on them keeps this file consistent and readable.

The ids and classes stay as they are, including the spelling of `tvCancle`. I leave the odd `tv_btn_message_boom` id alone even though it is bound as a `Button`. The type argument must match each field's declared type in `MessageBoomUseingPop`, or the assignment does not compile. `findRequiredViewAsType` probably throws when a view is missing. The old `find` may have behaved differently for a missing id, so I should check that every id really exists in the pop-up layout. The `unbind` method is beyond this edit, and it probably needs no change because it only nulls fields.

Other binding files still referring to `ViewFinder` or the `c0` helpers need the same treatment. Once none remain, the old helper can go. A test should inflate the pop-up and confirm each of the nine fields is non-null and of the declared type. Ideally it also checks that a layout missing one id fails with a message naming that field.